Several local names in this class are misleading. The map returned by getAllOrders is called `ss`, which says nothing about its contents. simpleXorDecrypt takes its input as `hex` when it is actually Base64 text. Readers of the order-store and signing code are pointed the wrong way. The names should say what the values are, and behaviour should stay exactly as it is.

getAllOrders builds a HashMap named `ss`. It walks every entry in the order prefs and stores each key against the "cpOrder" field parsed from the entry's JSON. Any entry that fails to parse is silently skipped. simpleXorDecrypt passes its argument to Base64.decode and then to xorEncrypt, yet the parameter is called `hex`, which suggests hex input. I'm renaming them to `orders` and `encoded`. Nothing else in the two methods changes: the loop, the empty catch and the Base64.DEFAULT flag all stay. I considered deeper cleanups, such as a typed return on getAllOrders or logging in the catch, but I'm leaving them out so this stays a pure rename.

The same effort covers neighbouring code. In CpOrderStore, saveCpOrder's parameters are renamed so that `orderId` is the prefs key and `cpOrder` is the stored value. That matches how this class calls it with (cpOrderId, cpOrder, extras). The renames in SignUtil, SdkConfig and FattoyPlatforms don't touch this file. A test should probably check that a saved order round-trips through getAllOrders under its id, and that a non-JSON entry is skipped.